The binding classes for our layouts implement an in-house root-holder interface and look up child views through a homegrown finder helper. Some live in a `viewbinding` package and some in a `binding` package. They should use the standard AndroidX view binding contract and lookup helper instead, so they match what the build tooling and libraries expect. Each binding's behavior, including the errors it raises for missing required views, should stay the same.

Today ActivityGlobalTravelBinding implements RootHolder and resolves fab and toolbar through ViewFinder.findChildViewById. Both children are required: if either lookup returns null, bind throws a NullPointerException carrying the resource name from getResourceName. That type of interface and helper is probably why the bindings drift from the standard contract. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById with the same view and id. The same call shape means the casts, null checks and exception messages stay as they are. Keeping the custom pair as thin wrappers would leave two parallel APIs, so I'd rather drop the indirection.

The other binding classes need the same swap: ActivityWithdrawFundBinding, which imported from `binding` rather than `viewbinding`, LayoutChooseUserGroupRoomBinding and ActivityMediaEditBinding. Any code that types a variable as RootHolder still needs a look. Whether the old package can go, and whether the androidx viewbinding dependency is declared, also needs checking. A test should inflate each layout and confirm bind returns non-null fields. It should also show that a layout missing fab or toolbar still throws a NullPointerException naming that id.